The discount offer dialog on the VIP page is not reliably readable. Its title and its price can end up clipped or pushed off-screen, so users may not see the full offer text or what it costs. The dialog should be wide enough that both the title and the price are shown in full and sit inside the visible window, in line with our other readable-screen checks.

The readable-screens test class already checks other screens and dialogs, such as the account setting dialog, whose content and buttons must sit inside the window. The VIP discount dialog has no such check. On the VIP page it probably opens when the protocol row is clicked, that is, the parent view of binding.protocol. The title lives in a view named imageView, which is unclear for a text view but is what the binding exposes. The price is tvDiscountPrice. If the dialog's width is too narrow, either text can be truncated.

I am adding a test that starts VipFragment with both flags false, clicks the protocol row's parent to open the dialog, and gets the window and the DialogVipDiscountBinding through shownDialog. For the title and the price, the test asserts two things: the view's box lies inside the window, and the view's width is at least the paint-measured width of its text. Measuring the text, rather than only checking for a non-zero width, catches clipping of a single line. Any layout change needed to make this test pass has to go in the dialog's layout resource.